The settings screen launches the gallery picker with a bare literal request code of 1, and onActivityResult compares against the same literal. Nothing ties the two together, so if either is edited, or another activity result is added, the picked image can silently stop being applied. The request code should be defined once, in the app's shared constants, and used in both places. While touching this area, the redundant casts of findPreference results to Preference should go, since they add noise and trigger lint warnings. Behaviour should stay the same.

Right now the gallery_background preference's click listener builds an ACTION_PICK intent for images, wraps it in a chooser, and calls startActivityForResult with the literal 1. onActivityResult then calls onSelectFromGalleryResult only when resultCode is RESULT_OK and requestCode equals 1. The only link between the two sites is a comment saying request code 1 is the one checked. That is fragile. A second startActivityForResult in this activity could reuse 1 by accident, or one of the two literals could be changed without the other.

I'll give the code a name in the project's existing AppConstants class as SELECT_FILE and reference it from both the launch and the check. A private static final field in this activity would also work. Putting it in AppConstants probably suits better if other screens start image pickers too, and keeping all request codes together makes clashes easier to spot. I still need to check that AppConstants has no other request-code constant with the same value, and that the class is imported or in the same package. Keeping the value at 1 avoids any change in behaviour. The comment should say that the same constant is checked in onActivityResult, rather than naming a number.

The casts on findPreference for change_passcode, change_background, button_image and gallery_background are no-ops, because findPreference already returns Preference. Dropping them changes nothing at runtime. A useful test is to start the activity, simulate a gallery result with RESULT_OK under the constant, and check that onSelectFromGalleryResult runs. It should also check that a different request code, or a cancelled result, is ignored.